The ordering module refers to resources through `R$string` and `R$id`, imported as if they were top-level classes. Resource access across the module should go through the standard generated `R` class, so that resource references resolve against the project's real `R` and the ordering screens keep building.

The phone-verification task imports `com.library.zomato.ordering.R$string` and calls `getString(R$string.error_try_again)` when the response is not a success, to fill `status[1]` if it is empty or null. That import names a nested class by its binary name. Source code normally reaches string resources as `R.string`, so I'll import `com.library.zomato.ordering.R` and write `R.string.error_try_again`. The behaviour stays exactly the same: the same default message, and the same fallback when `status[1]` is null or blank.

I could keep the dollar form and import each nested class, but the newer files in the package already use plain `R.layout` and `R.id`. I'd rather have one convention everywhere. The same swap is needed in the sibling tasks, VerifyCode and both SaveAddress classes, for `R$id` and `R$string`, and probably in other files too, which still need a look. The check that matters is that the module compiles and this error toast still shows the retry text.